The DTO serializers in store.lelka.omnicrm.core.network.dto are hard to read. They call their serialization helpers through short names whose meaning is unclear: gl2, df3, w30, sq2, na0, xg1, w53 and others. Reviewing or changing SupervisorRefDto, TenantDto, TemplateBodyParam, ContactRecordDto and their neighbours means guessing what each call does. I want this code to read as ordinary kotlinx.serialization code, with the same wire behaviour. SupervisorRefDto's name field should be exposed as `name`. Its JSON keys "id" and "nombre" and its toString output must not change.

SupervisorRefDto carries two required strings. Its serializer builds a descriptor with `id` at index 0 and `nombre` at index 1, both marked non-optional. The decode loop keeps reading element indices until it gets -1. Index 0 fills supervisorId and sets bit 1 of `seen`, and index 1 fills the name and sets bit 2. Any other index goes to `FieldErrors.unknownIndex`. The synthetic constructor then rejects any `seen` whose low two bits are not both set. Encoding writes the two strings in descriptor order. equals compares id first, then name, and hashCode is name's hash plus 31 times id's hash. The logic itself is fine. The problem is that none of it can be read at a glance. `gl.l`, `input.k`, `input.g`, `output.L`, `na0.O` and `xg1.l` hide what they do.

The meaning of each call is clear enough from how it is used, so I will use the kotlinx.serialization names directly:
- `gl2` becomes `PluginGeneratedSerialDescriptor`, and `l` becomes `addElement`.
- `w30` becomes `CompositeDecoder`, used through `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- `sq2` becomes `CompositeEncoder`, used through `encodeStringElement` and `endStructure`.
- `df3.a` becomes `StringSerializer.INSTANCE`, and `na.s` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `na0.O` becomes `PluginExceptionsKt.throwMissingFieldException`, and `xg1.l` becomes `Intrinsics.areEqual`.
- `m31` becomes `GeneratedSerializer`, `w53` becomes `@Serializable`, and `ai0` becomes `@Deprecated`.

I could instead keep the short names and add comments, or put thin local wrappers in front of them. That adds a second layer to maintain and still leaves the call sites unfamiliar. Using the library types means anyone who knows kotlinx.serialization can check the code directly. The unknown-index helper stays a project helper rather than a library call, so I will give it a descriptive name instead: `SerializationErrors.throwUnknownField`.

While I am in SupervisorRefDto, I will rename the field `supervisorName` to `name`, along with the constructor parameter and the decode local. This is a rename of the Java field only. The descriptor still registers "nombre" at index 1, the bit masks stay 1, 2 and 3, and toString still prints "SupervisorRefDto(id=…, nombre=…)". The wire format and the log output therefore stay the same. The field is public, so every caller that reads `supervisorName` has to move to `name`. I still need to search the project for those uses. supervisorId stays as it is.

The same replacement has to cover the sibling DTOs consistently. TenantDto needs it for its five-element descriptor and for the nullable serializer wrapper on `expires_at`. TemplateBodyParam needs it for its optional `type`. ContactRecordDto needs it for its lazy tags serializer and its boolean and list serializers. If a helper is renamed in one file but not another, the build breaks, so I will update all of them together. I must not reorder any `addElement` call, because index order drives the decode branches, the seen bits and the constructor argument order.

Tests should pin down the following behaviour:
- A round trip of `{"id":"x","nombre":"y"}` gives a DTO with supervisorId "x" and name "y", and encodes back to the same keys.
- Omitting either key throws a missing-field error, which covers the `seen & 3` check.
- A repeated key keeps the last value.
- toString still uses the "id=" and "nombre=" labels.
- equals and hashCode agree on two instances with the same values.

The same round-trip checks on TenantDto, with `expires_at` absent and null, and on TemplateBodyParam, with `type` defaulting, would show that the other files behave as before.